The daily refuse report repeats rows. For each day it reads the refuse records from that day's date to the end of the file, so every later day lists earlier days' refusals again. Each day should list only refusals whose cancel date is that day, so the totals are right.

The report reopens the cunderwrite refuse file for each day. It starts on index 2 and positions with medium.equalGreat(s3). The loop then runs for as long as medium.next() succeeds. Nothing in the loop checks the key against s3, so it runs to the end of the file. As a result, each day's section picks up every record on or after that date. The comment above the loop already admits this. Index 2 is probably ordered by cancelDate, since equalGreat positions on s3.

The smallest fix is to end the loop once the record's cancelDate no longer equals s3, comparing with M.cmps the way other code does. I'll also rewrite the comment to say only that day is read. Because the test sits in the loop condition, records for other days end the loop, while the branch and region checks in the body can still skip records. A day with no records gets no rows, because equalGreat either fails or lands on a later date.

I'm assuming index 2 really is keyed on cancelDate first. That still needs a look, because if the index order is different, rows would be dropped silently. A test should use refusals spread over several consecutive days and check that each day shows only its own rows and that no row appears twice.